The snack order presenter still talks to the network through single-letter types with unclear names (`b_2`, `d_2`, `l`) and methods like `a`, `c`, `e` and `f`. Nobody can tell at a glance what each call does. Other presenters in the o2o module are moving to plain Retrofit `Call`, `Callback` and `Response`, and this one should match them.

The order request should also return the shared `TshOrderInfo` bean that the billiard flow uses, not a snack-only type. Behaviour must not change: every charge and order outcome should reach the view as it does today.

Today `SnackOrderPresenter` keeps two in-flight requests, `chargeCall` and `orderCall`, typed as `b_2`. It starts them with `a(...)` and cancels them in `detach()` with `c()`. Responses come in as `l`, where `e()` is used as the success check and `f()` as the body accessor. The order request goes through a `d_2` callback whose two overloaded `a` methods are the response and failure paths. The code works, but the meaning of each call has to be inferred from context. The other presenters are being rewritten onto `retrofit2.Call`, `Callback` and `Response`, so this file is now the odd one out.

The fix is a straight rename of types and methods, plus a change of bean.
- `b_2` becomes `Call`, `d_2` becomes `Callback`, and `l` becomes `Response`.
- `a(...)` for starting a call becomes `enqueue`, and `c()` becomes `cancel()`.
- `e()` becomes `isSuccessful()` and `f()` becomes `body()`.
- The two callback overloads become `onResponse` and `onFailure`.
- The order type switches from `SnackOrder` to `TshOrderInfo`, the bean `BilliardOrderPresenter` already uses for its own order call.

The charge request keeps extending `ApiCallback` from the `net` package, with `onSuccess` now taking a `Response`.

One could ask whether the order request should also move onto `ApiCallback` rather than staying a raw `Callback`. I keep it raw. `ApiCallback` sends any nonzero server code to `onFailure(code, msg)` and drops the body. The order path needs that body: when the code is not 0 but data is present, it calls `showOrderResult(code, msg, data)`. Routing it through `ApiCallback` would lose that data. So the order path keeps its own mapping:
- If `isSuccessful()` is false, nothing reaches the view.
- If the body is null or the view is detached, it reports -1 with "创建订单失败", but only while the view is attached.
- Code 0 with data goes to `showOrder`.
- Any other case goes to `showOrderResult` with the server code and message, plus the data or null.
- `onFailure` reports -1 with `R.string.net_error`.

All of this must survive the rename unchanged.

For the charge request, `onSuccess` reads `response.body().getData()`. When the data is null, it falls back to the callback's own `onError` with code 1, as the existing comment describes. Since `ApiCallback` now filters nonzero codes before delegating to `RawApiCallback.onResponse`, `onSuccess` is probably reached only for code-0 replies. I still need to check whether `RawApiCallback` can pass a null body to `onSuccess`. If it can, `body().getData()` would throw, just as `f().getData()` would today.

Other code has to follow:
- The `ApiService` method that builds `orderCall` must return `Call<BaseCallModel<TshOrderInfo>>`.
- `SnackOrderView.showOrder` and `showOrderResult` must accept `TshOrderInfo`.
- Any activity or adapter that reads fields of the old `SnackOrder` needs a look, since `TshOrderInfo`'s fields may differ.

The `getMerchantCharge` call already uses `ApiClient.create` and `ImageUtils.buildParams`, so that line stays as it is. BilliardOrderPresenter is being moved from `createService` and `buildRequestParams` to those same names.

A test should pin down the order mapping with a stubbed `Call`:
- an unsuccessful response leaves the view untouched;
- a null body yields -1 with an attached view and nothing with a detached one;
- code 0 with data calls `showOrder` with that `TshOrderInfo`;
- a nonzero code with and without data reaches `showOrderResult` with the right arguments;
- a transport failure gives -1 with the net-error text.

For the charge path, the test should check that data reaches `showChargeInfo` and that missing data goes to `onError`. It should also verify that `detach()` cancels both calls and clears the fields.